Most startup steps in the setup registry are still no-op placeholders. Methods like appStartSetup, portalSetup, syncSetUp and dozens of others return EmptySetup, so at application start the services they should register are never registered. Two services are not covered by any step at all: the session callbacks that the portal setup and the splash look up, and the account-name loader that the message list's banner binders look up. Each factory method should return its real setup step, both missing registrations should be part of startup, and the auth step should follow the SetUp naming used elsewhere.

Right now nearly every factory method in SetUpRegistry returns an EmptySetup, most with a comment saying the real step is pending or not yet written. The registry's structure is already complete. The methods exist, the comments describe what each step registers (for example, that SetUpDataManager registers CommonDataManager lazily and that MailboxCacheSetUp's service is BonusManager), and the set-building method adds them in a fixed sequence. At runtime, though, most of those steps do nothing. Anything that later locates a service such a step is meant to register will fail or fall back.

The step classes now exist, so the direct fix is to have each factory method construct its own step. I want to keep the one-method-per-step shape rather than adding steps inline to the set. The doc comment on appStartSetup says these methods exist so a different step can be substituted, so subclasses or tests probably override them, and inlining would break that.

Two registrations have no factory method. The portal setup and the splash locate SessionCallbacks, and the list's banner binders locate AccountNameLoader. I'll add portalProviderSetup and adapterSetUpFactory, each with a short doc comment naming what it registers. I'll add both to the set: adapterSetUpFactory right after contentServiceProvider, and portalProviderSetup directly before portalSetup. That placement only helps if the set keeps insertion order and the steps run in that order. It probably does, given how deliberately the existing sequence is laid out, but I need to check the set's concrete type before relying on it. If it turns out to be unordered, the dependency from PortalSetup on the session callbacks has to be handled some other way.

The auth step class is being moved and renamed from AuthSetup to AuthSetUp to match authSetUp and the other SetUp-named steps. authSetUp has to construct the new name, and any other reference to AuthSetup in the project still needs a search. queueHelperSetup currently carries a longer comment: it says nothing names what QueueHelperSetup registers, and that the readiness it was given for AnalyticsSetup3 belongs to ReadinessTracker, which squadSetup registers. With the real step in place I'll drop that comment. I do need to confirm that QueueHelperSetup doesn't also register ReadinessTracker, or startup would register it twice.

There are other edge cases. The methods that remain untouched, such as networkAnalyticsSetup and utilSetup, keep whatever they return today; I'm only replacing placeholders whose real classes now exist. Several of these placeholders used to be separate instances of the same EmptySetup class, so if SetupStep equality were class-based, a set might have collapsed them. Once they are distinct classes that question goes away, but the step count the set reports may change, and any assertion on that count needs updating. analyticsSetup3 is reached through addCoreSetUps, not the main list, so its wiring path stays separate.

A test should pin down that each replaced factory method now returns an instance of its named class rather than EmptySetup. It should check that the assembled set contains the new portal-provider and adapter steps, with the portal provider ahead of portalSetup if the set is ordered. After applying the steps, locating SessionCallbacks and AccountNameLoader should succeed. A narrow check that authSetUp returns an AuthSetUp would guard the rename.